The ZensaBex sensitivity action still uses the old vocabulary of the analytics action base class: an `action` constructor argument and an overridden `params` list. The base class now names these the event name and its properties. This action has to follow that naming so it compiles and reports the same data as before.

ZensaBexSensitivityAction takes a sensitivity and an action string. It passes the string to ActionBase through the named argument `action`. It overrides `params` with a one-element list holding a TrackedEventProperty whose key is "mode" and whose value comes from modeValue(sensitivity). The list is built once at construction. The base class is probably switching to `eventName` and `properties`, and ZensaBexStateAction is being updated the same way. If that is right, the old named argument and override no longer line up. I'll rename both at this call site rather than add aliases in the base class, because that keeps one vocabulary across all actions.

The class keeps its own constructor parameter named `action`, so callers need no change. The "mode" key and the exhaustive mapping stay as they are. I still need to check the rest of the codebase for other ActionBase subclasses and for readers of `params`. A test should check that the event name equals the passed string and that `properties` holds exactly the "mode" entry for each sensitivity value.